When a test leaves the app, the HTTP calls its screens started can still be running. One of them may reach the next test's mock server and throw off that test's expectations or request counts. Leaving the app should also wait until those calls have finished, so each test starts with no traffic left from the one before.

Right now closeAll in Drive finishes every screen controller, collecting any RuntimeException, and clears screens. It then destroys each hosted service and lets the device connector go. Nothing waits for network work the screens kicked off. Their calls run on the OkHttp client's dispatcher threads, which are not part of the screens' lifecycle, so a call can outlive the screen and probably land on whatever server the next test has set up. I think the client comes from ClientFactory built on the application context and shares one dispatcher. That still needs a look, because if each factory makes its own client the wait would be pointless.

My plan is to wait after the screens close, since no new calls should start once they are gone, and before the services are destroyed. I take the client's dispatcher from new ClientFactory(RuntimeEnvironment.getApplication()). Then I poll with the existing poll helper until runningCallsCount() is zero. I don't cancel the calls, because a cancelled call may still fire callbacks mid-teardown. Waiting lets them settle cleanly. A test should pin down that a request made by a closed screen never reaches the following test's server.